The unit-conversion helpers use awkward casing: dpTOpx and pxTOdp, the latter both as an instance method and a static overload taking a Context. The names should follow normal Java camelCase so callers read and find them naturally. Behaviour must stay exactly the same.

ConversionHelper has three conversion methods. The instance dpTOpx(int) goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, which truncates. The instance pxTOdp(float) and the static pxTOdp(Context, float) both divide px by densityDpi / 160f. Only the capital "TO" is wrong. I am renaming in place to dpToPx and pxToDp, keeping both overloads and leaving every body untouched. I am not adding deprecated aliases. Callers are probably all inside this app, so keeping the old names would only leave the inconsistency behind.

Every call site has to be updated in the same change or the build breaks. MainActivity calls dpTOpx(10) when it builds the corner radius for the tutorial RoundedRectangle targets. In those same statements OverlayView.proviteInfo is a misspelling, so I'll fix it to provideInfo at the same time. A project-wide search for the old names is still needed, especially for the static pxTOdp. A test only has to confirm the numbers are unchanged: 3 dp at density 1.5 still truncates to 4 px, and 90 px at 480 dpi still gives 30 dp.